The splash ad loading code uses confusing, meaningless names: a request builder called `builderx` and a redundant copy of the activity finisher called `finisherx`, which is then passed around the callbacks. This makes the method harder to read and review. The names should say what the values are, and the extra alias should go, with no change in behaviour.

Today the method builds an ad request through `AdHttpClient.newRequest(sdkName)` into a local named `builderx` and sets its query from `urlSpec`. It also copies `finisher` into a `final ActivityFinisher finisherx`. That copy is what `finishSafely` receives in three places: the `onComplete` of the `AdSessionCallback`, the branch where the ad view is null, and `onSplashAdClose`. The copy is probably there so anonymous classes can capture a final variable. If `finisher` is a field, or a parameter that is never reassigned, Java 8 and later already allow it to be captured as effectively final. I need to confirm that `finisher` is not reassigned anywhere in the method before I pass it directly, or the code will stop compiling.

I am renaming `builderx` to `requestBuilder`. I keep its two uses together and rename nothing else. I considered keeping a final local with a clearer name, but a second name for the same reference adds nothing once capture works. The change is purely cosmetic, so there is no new behaviour to test. A compile, plus a run of the existing splash flow, should confirm that `finishSafely` still fires on completion, on a missing ad view, and on ad close.